When a personal album tag is renamed, the new name is saved exactly as typed, so leading or trailing spaces end up in the stored tag. The saved name should be trimmed the same way it is for the duplicate-name lookup, so stored names stay clean and consistent.

In the rename flow in PersonalAlbumMosaicController, the flatMap step receives a Pair<Boolean, Tag>. When pair.first is true and pair.second is null, it sets tagName from name.get(). It then queries the old tag by tagId and builds a new Tag that copies every field except the two name fields, which both take tagName. The existing comment says the holder text is not trimmed at this point, while the earlier lookup does trim it. So a name with surrounding whitespace passes the duplicate check as its trimmed form but is stored untrimmed. That mismatch is probably how near-duplicate names can slip through.

The fix is to trim in this step when assigning tagName, so both name fields and the later uses of tagName get the same trimmed value the lookup used. The other option is to trim the holder itself. That would change what name holds for other readers, so I keep the change local. I also update the comment to match. A test should rename a tag to text with leading and trailing spaces and check that both name fields on the stored tag are trimmed. It should also check that a missing old tag still gives false.